Sharing from the step page produces broken links. When the step, distance or calorie values are small, the numbers in the link to the shared step page get padded with leading spaces. A link with spaces in its query string may not open properly on the receiving side, or may show the wrong figures. The heart-rate, sleep, blood-oxygen, blood-pressure and fatigue shares build their links the same way and have the same flaw. Every shared link should carry the plain numbers with no padding. The step-page share, from the title bar icon, should be checked end to end.

Each share method in ShareUtil builds its link with String.format using specifiers like %1d, %2d, %3d and %4d. Whoever wrote them probably meant positional arguments, but in Java's Formatter that syntax means a minimum field width. The arguments still go in order, so the values land in the right places. But %2d pads a one-digit number to two characters, and %3d pads anything under three digits. So a step link for zero kilometres gets "km=" followed by spaces and then the digit. The query string ends up with raw spaces in it.

The fix that matches the original intent is the real positional form, %1$d, %2$d and so on. I'll apply it to all six methods: shareStep, shareHR, shareSleep, shareOxygen, shareBloodPressure and shareFatigue. Dropping the digits entirely would also work, since the arguments are already in order. But the explicit positional form keeps the numbering people clearly expected, and it makes a reorder harmless. Nothing else about the links changes. The paths and parameter names stay as they are, including the odd "hight" spelling that the receiving page probably depends on.

For coverage, I'll add a test to ServerJobsTest. It signs in, opens MainActivity, lets it settle, clears ShadowLog, and taps title_bar_right_image. Then it scans the log for the per-platform share entries, which the share path probably writes as "share to Wechat:" and "share to WhatsApp:". The WeChat entry must carry the share_text string as its text. Its titleUrl must match the step page with digits directly after each equals sign, which is exactly what the padding breaks. The WhatsApp entry should show text=null. The test only pins down the step page. The other five methods get the same one-character fix with no separate tests.